The watchlist editing screens (stock list and groups) drive drag-to-reorder through a class called CouponCodeEncoder in a dragdrop package. The name says nothing about what it does, and the two screens call it through different method and listener names. I want both screens to use the advanced-recyclerview library's drag-drop manager through one consistent API, so the reorder code is readable and drag behaviour matches. Reordering stocks and groups must keep working as it does now.

In OptStockEditFragment the dragManager field is a CouponCodeEncoder. It is built in the view setup, wraps manageAdapter via createWrappedAdapter, and gets a CouponCodeEncoder.OnItemDragEventListener whose callbacks include onItemDragStarted(int adaptPosition). The name is unclear for a drag manager, but the calls here already match RecyclerViewDragDropManager's API. So in this file the fix is mostly the import, the field type, the constructor, and the listener's outer type. The method calls and the overridden callback names can stay.

The group screen, OptStockGroupEditFragment, is where the two diverge. It calls wrapAdapter and setOnItemDragListener on the same class, and overrides onDragStarted, onDragPositionChanged, onDragMoveDistanceUpdated and onDragFinished. Moving it to the library means renaming those to createWrappedAdapter, setOnItemDragEventListener and the onItemDrag* callbacks. Its onItemDragFinished still has to call restoreEmptyGroups on every drop, whatever the result flag says, because each drag saves the new order. I could instead fix the local class and rename it, but keeping a hand-made wrapper around a library that already provides this gives no benefit.

Other places that import dragdrop.CouponCodeEncoder still need a look, and the class may be left unused and removable. I also need to confirm the build already depends on the advrecyclerview draggable module. A test should check that dragging rows in both screens reorders them and that the finish callback fires. It should also check that in the group screen, empty groups are restored after a drop even when the drop is cancelled.